The attention detail screen has several rough edges around downloads, recording permissions and video playback. When a download fails, nothing happens: the progress dialog stays on screen and the user never learns why. If the user denies the recording permission, recording still tries to start. Each time the video view is set up again, another state listener is stacked on top of the old ones, so callbacks pile up. After the screen is destroyed, the app-update receiver can still hold a reference to it. These should be cleaned up so the screen behaves predictably and doesn't leak or misfire.

Today the download callback's onError is empty, so a failure leaves the dialog from ProgressHelp spinning forever. The callback probably fires off the main thread, so I'll post back with runOnUiThread. There I'll dismiss the dialog and show a short toast with the message, but only when the message is non-empty. In onRequestPermissionsResult, request code 110 leads straight to startRecord() without checking grantResults. The array can be empty when the request is interrupted, and any entry may be denied. So I'll require a non-empty array with every result equal to PERMISSION_GRANTED, and return otherwise. I'm not adding any denial messaging here.

The video setup method creates a fresh anonymous OnVideoViewStateChangeListener every time it runs and adds it to mIjkVideoView. I could make the setup run only once, but I don't know every caller, and the setup may need to rerun when the item changes. So I'll keep the listener in a field, mStateListener. Before building a new one, I'll call removeOnVideoViewStateChangeListener on the old one, then add the new one. That way only one listener is ever live, and its behaviour (hiding mViewLine on the relevant state) stays the same.

In onDestroy, UpdateAppReceiver.mListener is a static field that may still point at this activity. I'll clear it, but only when it is this instance, so that another screen that has since registered isn't unhooked. Whoever assigns that listener should still get a look to confirm the activity registers itself there.

Tests should cover these cases:
- A download error dismisses the dialog and toasts the message.
- An empty message gives no toast.
- A denied permission or an empty grant array does not call startRecord.
- Running the video setup twice leaves exactly one state listener.
- After destroy, the receiver's static listener no longer points at the activity.